Generated GraphQL selection classes refer to the same scalar types under two naming styles: upper-case constants like INT and ZONED_ISO_DATETIME in some files, capitalised names like Int and ZonedISODatetime in others. I want one consistent naming everywhere, so readers stop guessing which spelling is current.

Right now AvailabilitySelections builds its fields with ScalarTypes.DATE, INT and ZONED_ISO_DATETIME. ConnectionSelections, ProductConnectionSelections and IdNameSelections use STRING, BOOLEAN and INT. The query classes such as ProductStatsQuery and ProductReviewsQuery use Int, String, Float, Boolean and ZonedISODatetime. These are probably the same scalars under two spellings. I'll move every call site to a single camelCase form with a Type suffix: dateType, intType, stringType, booleanType, floatType and zonedIsoDatetimeType. I won't keep the old names as aliases, because two names for one thing is exactly the confusion I want gone. That means ScalarTypes itself and any remaining callers in files I haven't touched yet need a look.

The main risk is mapping a constant to the wrong scalar. The comment in AvailabilitySelections says deliveryDate is a DATE scalar and orderDeadline is a zoned datetime, so that difference has to survive. It also helps to check that the older spellings really are one-to-one with the new names. A test should build each selection list and confirm that every field keeps its name, its scalar type, and its nonNull or list wrapping.